Across many screens, the request code for the login prompt is the bare number 111. It is repeated in every like, unlike, comment, collect, apply and publish path, and in comments that describe it. Nothing ties these copies together, so one screen could drift from the others and break the login result handling. All callers should share a single named login request code owned by the login screen.

In FriendActivity, onStar and onStarCancel call LoginActivity.toLoginIfNotLogin(mContext, 111). They only build and send HttpParams when that returns true. The publish button under find_city_title_right calls LoginActivity.toLogin(this, 111) when BasisApp.getUserId_2() is empty, and otherwise starts DynamicsPublishActivity with REQUEST_DYNAMICS. The same literal 111 shows up in NoticeDetailsActivity, SquareDetatilsActivity, DynamicDetailsActivity, RewardActivity, SquareFragment, FriendFragment and probably more places. Nothing in the code says why it is 111, or that every copy has to match whatever checks the login result.

I want the constant to live in LoginActivity as REQUEST_LOGIN, next to the toLogin and toLoginIfNotLogin helpers that receive it. I prefer that to a per-activity constant like REQUEST_DYNAMICS, because the code belongs to the login flow and not to any one caller. The value must stay 111. Any onActivityResult that still compares against 111 then keeps working, though those handlers still need a look, and they should switch to the constant as well. This is a rename only, so branching and request sending should not change. Comments that name "request code 111" have to be reworded to point at the constant. A test should confirm that LoginActivity.REQUEST_LOGIN equals 111. It should also check that a logged-out tap on like or publish starts LoginActivity with that code, and that no literal 111 is left at login call sites.